The app-level Robolectric tests can only grab whatever fragment is last in the nav host, and they have no way to press the system back button. New journey tests need to open a particular screen or dialog reliably and step back afterwards. Examples are the leaves dashboard, the referral page, search results and the charge-rate dialog. Without this, those flows can't be exercised end to end.

Today the shared test helpers offer `screen()`, which returns the view of `childFragmentManager.fragments.last()` right away. Screens reached by a click or a menu action are added asynchronously, so the last fragment may still be the old one. It may also be the right one with no view yet. Dialogs such as `ChangeChargeRateDialog` sit in the same fragment list, so checking by destination id is not enough. I want a generic `waitForScreen<T>()` with a reified type. It calls `runUntil` until the last fragment is a `T` with a non-null view, idles the main looper so pending work settles, and returns it typed. Callers then get the fragment itself, not just a view.

For back, I'll go through the activity's `onBackPressedDispatcher` so fragment and navigation callbacks run as a real press would, then idle the looper. The search test pins this down. It presses back from results, expects `SearchBaseFragment` again, and runs a second query that returns the empty state.